The car app tests check Android Auto behaviour only through internal Kotlin singletons. They read the connection state from the store, call the cast helper directly, and hook a selection callback on the store. None of this touches the React Native bridge that the phone's JavaScript actually uses, so a broken event name, payload shape or promise result would go unnoticed. The tests should instead check what JS receives: the connection event and its payload, the item-selected event, and the result of a cast started from the phone. The internal checks they replace can then go.

Today the tests observe Android Auto behaviour from inside the native layer. After the session reaches STARTED, the surface test asserts `AutoStateStore.INSTANCE.isConnected()` is true and `getCarScreenAvailable()` is false. The parked-cast test calls `CarCast.INSTANCE.fromPhone(url, false)` and expects null. The home-screen test installs a lambda through `AutoStateStore.INSTANCE.setOnItemSelected`, collects the clicked item and checks its id. At the end it has to reset that callback to null so no state leaks into other tests.

The gap is that the phone app does not talk to these singletons directly. It talks to them through the bridge module that `CarAutoBridgePackage` creates, which emits device events to JS and answers calls like casting with a promise. A test that passes against the store can still hide a renamed event, a missing map key or a promise that never resolves. So I want the assertions at the boundary JS sees.

In `createSession` I build a `ReactApplicationContext` on the Robolectric application. I register a device-event listener that appends "name data" strings to a list. Then I take the first native module from `CarAutoBridgePackage().createNativeModules(react)` and cast it to `CarAutoBridgeModule`. I am relying on the React context and `Promise` used under Robolectric offering `addDeviceEventListener`, a no-arg `Promise` constructor and `getValue()`. I still need to confirm that these exist in the React classes the test build sees, and that the bridge module is the first entry the package returns. Building the module before the session is created matters: the connection event fires when the session starts, and the listener has to be in place by then.

With that harness, the surface test checks the first recorded event. It should read exactly as `AndroidAutoConnectionChanged` with `connected=true`, `supportsVideoPlayback=false` and the status message "Android Auto Connected · Companion Mode". That string comparison relies on how the emitted map prints itself, so key order and formatting become part of the contract. I accept that, because the payload shape is exactly what JS depends on. The cast test calls `phone.castToCarScreen("Live", url, false, cast)` and asserts that the resolved map's `started` flag is true. The rest of the flow stays as it is: it idles, expects a `ParkedConfirmScreen` to be pushed, and checks its answers.

For item selection I drop the callback and the cleanup line entirely. After clicking the first saved row, the last recorded event should be `AndroidAutoItemSelected` with id `a`, title Radio, the item URL and action `launch_service`. I use the last event rather than a fixed index because connection events may already be in the list. The toast assertion and the redraw counting on `updateItems` stay unchanged. I keep `CarCast.INSTANCE.setParkedConfirmed(true)` in the surface test, since that is setup rather than an assertion.

One edge case is ordering in the surface test. `js.get(0)` assumes nothing reaches JS before the connection change. If the module emits something on creation, that index breaks and needs a look. Another is shared state: each test gets a fresh list and context, but the singletons behind the bridge persist, so an event from a previous test cannot land in this list, only state can. Beyond that, no production code should need to change. If any assertion fails, that is a real mismatch between what the bridge sends and what JS expects.